The handler that runs when a button on the solved-puzzle panel is tapped no longer fits the classes around it. It still reaches the panel through the owner's `menu` field and reads the button's `name` and the overlay's `visible` fields. The neighbouring tasks it hands off to, such as the rate-app task, already go through `screen` and the button's current name field. The handler should build and work with those classes again. Behaviour must not change: the overlay is hidden, and the panel slides out the same way for "next", "hide" and any other button.

Right now `run()` hides the overlay through `owner.menu.overlay.visible` and then branches on `button.name`, compared case-insensitively. "next" slides `solvedGroup` up by `designHeight * scale` over 0.5 seconds with `Interpolation.panelSlide`, then runs `FadeOutTask`. "hide" clears the overlay again and slides the group right by `designWidth * scale` with no interpolation, then runs `EnableChildrenTask`. Any other name slides up like "next" and then runs `RateAppTask`. The trouble is the names this code uses. `RateAppTask` already reads `parent.owner.screen` and `parent.button.f_3`, and the sound-toggle handler is moving to `f_3` for the name and `h_3` for visibility. So `owner.menu` and the old field names here are out of step with the rest.

I'll point every access at `owner.screen`, `button.f_3` and `overlay.h_3`. The string comparisons, targets, durations, interpolations and follow-up tasks stay exactly as they are. I'd rather not add getters or a thin adapter to keep the old names alive. That would leave two vocabularies for the same fields, while the sibling classes have already moved to the new ones. The short names are unclear, so the existing comment about the slide directions stays to explain intent. The "hide" branch clears the overlay a second time. That is harmless, and I'm leaving it alone.

`FadeOutTask` and `EnableChildrenTask` probably also reach through `owner.menu` or the old field names, so they need a look for the same fix. A test should tap buttons named "next", "NEXT", "hide" and something like "rate". It should check that the overlay ends up hidden, that the group moves to the right end position, and that the matching follow-up task runs.